In `callDashBoardOtherApi`, the local variable holding the `GetDashboardOtherResponse` instance is named `getPostResponse`, which suggests the post-list request. Readers can mistake which endpoint is called. Rename it to match the dashboard-other response it actually holds, without changing behaviour.

Right now `callDashBoardOtherApi` shows the progress bar, builds a `GetDashboardOtherResponse`, reads the access token from `AppPreference`, and calls `doNetworkRequest` with the token, `user_id` and a `NetworkResponseCallback<TimerBean>`. The local that holds the response object is called `getPostResponse`. That name probably comes from the post-fetching code and hides that this method hits the dashboard-other endpoint. I'll rename it to `dashboardOtherResponse` so it names the type it holds.

This is a pure rename inside one function. The variable is local and, from what I see, used only in its declaration and the `doNetworkRequest` call, so both must change together. I'll still check the rest of the method body for other uses before finishing. Behaviour stays the same: same constructor, same arguments, same callback. A successful compile is the real check. No new test is needed, though an existing test of `callDashBoardOtherApi` should still pass unchanged.